The private helper in InitConfig is misspelled "hadnlerExtendsApplication", and the comments that refer to it repeat the typo. Rename it to the correct spelling so that searches find it and readers aren't tripped up. Behaviour must not change.

Right now the application init in InitConfig loads channel and plugin params. It then passes the result of loadMetaParams to hadnlerExtendsApplication. That helper reads "ttextendsapplication" from info.metaData, instantiates the listener, and catches any failure, including a NullPointerException when the metadata is missing and a ClassCastException from newApplicationInstance. Two comments explain this catch behaviour by naming the misspelled method. I'm fixing the name to handlerExtendsApplication at the declaration, at the single call site and in both comments, so a search for the method also finds the comments that describe it. The surrounding cleanup elsewhere renames the init parameters to aid, mark and key and renames a few other locals in the same way.

The method is private and static, so the rename can't reach outside the class and no other callers need updating. Nothing about the try/catch or the null-metadata path changes. A test only needs to check that an application with no metaData still initializes without throwing and registers no listener. A real listener class named in the meta entry should still be created as before.